The app serializes URLs, requests and multipart parts through Gson type adapters, but those adapters, along with the REST client setup, are built around in-house copies of the HTTP classes (a client, headers, request builder and request body of our own). We want the networking layer to run on the OkHttp library's own types so we don't maintain a parallel copy that drifts from upstream. The URL adapter in particular must keep writing the same integer-coded JSON, including nulls and the always-present port, while taking an okhttp3 HttpUrl as input.

The URL adapter writes one JSON object with integer codes for each field. Each guard compares the field with the enclosing object rather than with null, so null strings still go out as JSON null. The port is a primitive int and is written unconditionally. Every value is read by direct field access on the URL object: scheme, username, password, host, port, pathSegments, queryNames, fragment and url. That works only with a URL class whose fields are reachable from this adapter. As the client, headers and request builder move over to okhttp3 types, this adapter has to take okhttp3's HttpUrl instead, and that class exposes its data through accessor methods like scheme(), host(), port() and pathSegments().

So I import okhttp3.HttpUrl and turn each field read except queryNames into the matching accessor call, in the guard, in the written value, and in the path segment adapter lookup. I keep every field code exactly as it is (184 for scheme, 53 for url, and so on). Other adapters share those codes, for example url being 53/48 in the request adapter, and JSON that was stored earlier must still read back the same way. I also keep the odd identity-style guard instead of replacing it with a null check, because changing it would change which keys appear in the output.

Now each accessor except port() and pathSegments() runs twice per field, once in the guard and once for the value. For plain getters that's fine. For pathSegments() it probably hands back the same stored list each time, though I should confirm the adapter lookup and the write both get an equivalent list. queryNames is still read as a field. Whether that compiles against okhttp3's HttpUrl, or needs some other way of reaching query parameter names, still needs a look before this builds. The read side of this adapter and the token classes PathSegmentsTypeToken and QueryNamesTypeToken probably need the same move to okhttp3 types. The request adapter, part adapter and RestfulService2 are changing alongside to use Request.Builder, Headers, RequestBody and OkHttpClient.

A test should serialize a real okhttp3 HttpUrl and check several things: each code carries the expected accessor value, the port is present even for a default-port URL, and a URL with no fragment writes code 51 with JSON null rather than leaving the key out. A round trip through the request adapter should also show that the url under code 53 comes back intact.